The screen setup code in Screen21 and the symbolAppendVarargs helper wrap nearly every cast to Pair, Symbol or CharSequence in a try/catch that rethrows a Kawa WrongType. The result is long, noisy loops with cryptic variable names that hide what the setup actually does: register events, create components, bind globals, force after-creation promises, and run initializers. I want these casts written plainly, with readable names in symbolAppendVarargs. Behaviour on well-formed lists must stay exactly as it is. Only the kind of exception raised for malformed input may change, and the doc comment should say so.

Right now each walk over a Scheme list in the setup method follows the same shape. I cast the current object to Pair inside a try block, catch ClassCastException, and throw a WrongType tagged "arg0" with index -2. The same thing happens in the event-registration loop, the component-creation loop, the global-variable loop, the after-creation loop, and both per-component initialization loops. Symbol casts before lookupInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment get the same treatment, each with its own label. symbolAppendVarargs repeats the pattern for Pair, for Symbol ahead of symbol$To$String, and for CharSequence ahead of string$To$Symbol.

These wrappers don't protect against anything the program can recover from. Every list here is built inside the form itself: events$Mnto$Mnregister, the component list, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. If one of them is malformed, that is a bug, and a plain ClassCastException already names the class and the failing cast. Wrapping it in WrongType only adds a Scheme-style label such as "arg0" or "symbol->string", which means little to someone reading Java. So I'm dropping the wrappers and writing direct casts. The WrongType import goes too, since nothing else in the file should need it. I'll confirm that with a search before removing the import.

One alternative would be a small helper, something like a checked cast that still throws WrongType, called from every site. That would keep the exception type but leave the indirection in place, and it would still thread meaningless labels through the code. Another would be switching to an iterator over LList. That changes how the loops advance, which is more than I want to touch here. The loops stay as they are: the loop variable moves through getCdr() of the pair declared just before the loop, and the loop stops on LList.Empty.

The behaviour I need to keep is mostly ordering. Components are still created in list order. Each container is looked up before its child is made, and the comment about Boolean.FALSE as the parent for a container that isn't bound yet still applies. Each component is stored with set$Mnfield$Ex and then bound in the form environment. Globals are still bound in reversed order, each thunk run at the moment it's bound. After-creation promises are forced in reverse of list order, which means the order they were added. The discarded cadddr call in the creation loop stays where it is. In symbolAppendVarargs the names are still consed in reverse and fixed by reverseInPlace before string-append, and an empty array still yields the empty-named symbol.

The one visible difference is the exception type. A non-Pair in a list, a non-Symbol name, or a non-CharSequence result from string-append now surfaces as ClassCastException rather than WrongType. I'm updating the javadoc on symbolAppendVarargs to say a non-symbol argument fails the cast to Symbol instead of raising WrongType. Any caller catching WrongType specifically would need a look. I expect none exist, but I should search the other files before relying on that.

For tests, symbolAppendVarargs is the easy target. Two symbols joined in order give the concatenation, an empty array gives the empty symbol, and a non-symbol argument throws ClassCastException. For the setup method, a screen initialization that still produces the same components, globals and event registrations is the regression check that matters.